When the JMS connection already has a client id, the topic listener gives up early: no topic or session is created and the connection is never started, so no messages are received. An existing client id should be logged and kept, and listener setup should carry on.

In TopicListenerProcessInvoker, once _connectionClientId is non-null the code logs the existing id from connection.getClientID() and then returns. The old comment states what this means: the method exits before the topic and session are created and before start. So a connection whose client id was set elsewhere, for example by a factory, ends up with a listener that never gets messages. The early return is the cause. Setting the client id is only a precondition for the rest of the setup and should not gate it.

I am dropping the return and making the _clientId branch an else-if. An existing id is kept and logged as before, and connection.setClientID(_clientId) runs only when no id is present. Setting it again on a connection that already has one is the case JMS probably rejects, so I avoid it. The comment needs rewriting to match. A test should use a connection with a preset client id and check that the id is unchanged, that setClientID is not called, and that the session is created and the connection started.